Several tests, in the wallet, orders and checkout suites, each repeat the same five-line setup: open the order screen, wait for the customer info, and pick a pay and delivery way. Only the pay way differs. This copy is noisy and easy to let drift. I want one shared way to get the order screen ready with a chosen pay way.

Today the wallet test builds ProductOrder through Robolectric. It waits until lin_user_info is visible, clicks ll_payAndSend, and feeds back a PayAndSend.WAY_RESULTCODE result with payWayCode 2 and sendWayCode "1". The orders test and a checkout test do the same with payWayCode 3. Only the pay way code changes between them. The delivery way is always "1". So the shared step needs just the pay code as a parameter. CheckoutTest already holds the static cartOf setup helper that these tests call. A static orderScreen(int payWayCode) helper next to it fits the way the tests already share setup, and it avoids a new base class or utility file.

Every call site has to switch over. That means the wallet test, OrdersTest, and the round-based test inside CheckoutTest, so that no copy is left behind. Steps after setup, such as the rl_ticket coupon pick here, stay in each test. Behaviour should not change, so the existing assertions on server.orders counts should still pass as they are.